The test helper `Helper.type` only works when the last dialog's view is a ViewGroup that holds an EditText among its direct children. The new offline-mode test has to type a phone number into a command dialog, and that dialog probably uses a bare EditText as its view. In that case the helper fails instead of typing. It should type into the dialog's text field in both layouts.

Right now `type` casts `shadowOf(dialog()).getView()` straight to ViewGroup. It then sets the text on every direct child that is an EditText. If the dialog's view is itself an EditText, which I expect for the number prompt the offline activity shows when a command row is tapped, the cast throws ClassCastException. The offline test needs both `type("98765")` and `type("9876543210")` to reach the field, so this has to change.

I'll keep the view as a plain View and scan children only while it is a ViewGroup. When an EditText child turns up, I replace `view` with it. Once it is the EditText, the `instanceof ViewGroup` check fails and the loop stops at the first match. The old code set every EditText child, so multi-field dialogs now only get the first one filled; that is fine for these tests. After the loop I cast to EditText and set the text. A view with no EditText at all now fails loudly on that cast instead of silently doing nothing, which is better for a test helper. The existing callers that use a wrapped layout still work. OfflineTest covers the bare-EditText dialog path.